On the upgrades screen, each upgrade row should be at least as tall as its icon and should sit below the previous row, with no overlap. News items should place their text column just after the picture, and each item's link tile should come after its title. Rows that overlap or get squashed look broken, so this layout needs to hold and be locked down by tests.

The campaign test today only opens UpgradesScreen and goes back. It never checks where anything sits. I am adding a Margin layout that lines children up along one axis, each at its measured size and a gap apart. Children whose alignment gives a share unit of 2 split whatever space is left. I am choosing this over ad-hoc offsets so that row heights come from measurement, such as the icon's height, and not from fixed numbers. The screens that use it probably need rewiring too, and that still needs a look.

In the test I walk game.components() and, for each Panel whose id is 0, assert two things. The height must be at least ImageBank.load(33).getHeight(), and the offsetY must be at or below the bottom of the previous row. I also assert that at least one row was found. The news test pins the 10-pixel gap after the picture and checks that the link tile does not start before the title's end.